The watermark drawing code is hard to follow because several local names say the wrong thing. In the logo renderer a variable named like a height actually holds the scaled logo's width, and a comment has to warn about it. In the staff layout, a value called a "baseline" is really the top edge of the clock line. Some functions also keep one-use aliases that add nothing. Please make the names match what the values are and drop the needless aliases, so the next person can reason about positions correctly. Rendered output must stay pixel-for-pixel the same.

In `renderLogoBitmap` the value `logoHRef` is `ref * logoSize`, clamped to between 1 and 20% of `ref`. It is passed as the width to `createScaledBitmap`, it is added to twice the padding to get `w`, and `targetH` is derived from it through the logo's aspect ratio. So it is a width everywhere it is used, and the only thing telling a reader that is a comment that openly says the name is wrong. I'll rename it `logoWidth` and cut the comment down to what is still worth saying: the 20% cap and the 1080/0.18 example giving 194 with 43 padding per side. The logo cache key ORs this value into the low bits, so renaming it leaves the key unchanged.

The staff layout has the worse case. `resolvedTimeBaselineY` is not a baseline at all. The next line computes the real baseline as that value minus `fontMetrics.ascent`, and the comment already says the text "hangs down from" it. Everything else keyed off it, including the bar's `barY`, `dateBaseline`, the below-clock `y` in top mode, and `extraY`/`addressY` in bottom mode, treats it as the top of the clock line. Someone who believed the name would likely misplace new elements by an ascent. I'll call it `timeTop` and name the real baseline `timeBaseline` rather than the generic `textBaseline`. `compactTextX` is the left edge of the whole block: time, bar, date column, address and extra line all start from it. So `blockX` fits better, and "compact" is misleading in a function that draws the full staff layout. `dateScheduleLabel` just becomes `dateLabel`.

The smaller cleanups are aliases that each have at most two uses. In the corner-logo placement, `y2` is only `margin`, and `x2` has no counterpart that needs the suffix, so I'll use `x` and pass `margin` straight to `drawBitmap`. In the compact line layout, `compactDate` is just `data.dateText`, used once inside the string template, and `subExtra` is just `data.extraLine`. Inlining them removes a step of indirection without changing any evaluation, since all are plain property reads. I'd rather inline these than give them better names, because a name that only restates its source adds nothing.

I considered leaving the names and improving the comments, which the logo function already tried. But comments explaining that a name is wrong are exactly the smell to remove. Introducing small helpers for positions would also be overkill for a behaviour-neutral tidy-up. In the logo renderer, `logoWidth` does not clash with anything in scope. The placement function already has its own `logoWidth`, which `x` keeps using. The same pass is a good moment to clean the preview side too: an `addressFontSize` conditional whose branches are both 10.sp, and a fully qualified `Text` call.

The edge cases are about keeping arithmetic identical. `coerceIn` and `coerceAtLeast` stay untouched. `targetH` still divides by `logo.width` with the renamed width, and the identity-copy guard around `createScaledBitmap` stays as is. In bottom mode `timeTop` is still `h - margin - lineHeight(timePaint)`, and `infoWidth` still subtracts from `w - margin` using the block's x. The ascent comment has to be reworded to reference `timeTop`.

A test should pin output, not names. Render with fixed inputs before and after and compare bitmaps. For example, `renderLogoBitmap(1080, 400x200 logo, 0.18, …)` should give a 280×183 bitmap with the logo at 194×97. Calling it twice with the same logo should reuse the cached scaled bitmap. The staff layout, drawn in top and bottom modes, left and right alignment, with and without address and extra line, should match reference output exactly.